Pinning or unpinning a conversation can leave the cached dialog showing the new sticky state even when the request never goes out because of an error. The in-memory pin state should stay as it was when the pin operation fails before sending, so the UI doesn't show a pin that never happened.

Today asyncPinConversation fetches the shared cached LDialog from ACDistributionCenter and sets its stickyFlag before the request is sent. The comment there says the database write waits for a successful response in PinConversationCallback. If anything after the assignment throws, the catch block only logs and calls callBack.onError(1, ...). That happens while building the message or in sendRequest. The cached object keeps the new flag, which differs from the database and from what the server knows.

To fix it, I remember the dialog and its old stickyFlag before the mutation, and restore that value in the catch. Both locals are declared outside the try because the catch needs them. If getOrCreateDialog itself throws, the dialog is still null and nothing is restored. I type the saved value as Boolean so it can hold whatever the field held. Failures reported later through PinConversationCallback are a separate path, and I still need to check how that callback handles them. A test should force sendRequest to throw and check that stickyFlag goes back to its old value while onError still gets code 1.